InitializerViewModelFactory cannot be handed to the lifecycle library as a ViewModel factory. It implements an unclear type, L_2.b_2, and overrides an unclear method b. It should work as a standard ViewModelProvider.Factory, so that viewModels and ViewModelProvider can build view models from the registered initializers.

Right now the factory implements L_2.b_2 and overrides b(modelClass: Class<*>, extras: MutableCreationExtras), returning a plain ViewModel. Nothing in lifecycle calls that. Our MutableCreationExtras is also being reworked into a wrapper that no longer extends CreationExtras, so it cannot serve as the extras parameter. I'll make the class implement ViewModelProvider.Factory and override the generic create(modelClass: Class<T>, extras: CreationExtras): T, using the library's CreationExtras. That way the framework dispatches to it directly, and no adapter layer is needed.

The body keeps its behavior. The loop doesn't stop at a match, so the last matching initializer wins. If nothing matches modelClass exactly, it still throws IllegalArgumentException with "No initializer set for given class" plus the class name. The result needs an unchecked cast, instance as T?, before the elvis. A test should cover three things: the last matching initializer is used, an unmatched class throws, and the returned instance has the requested type.